Browsing the folder tree is wrong today: asking a folder for its subfolders returns every folder beneath it, all levels flattened into one list. A top-level listing therefore shows nested folders such as "Retail" next to "Credit", and the order is not stable. Each level should list only its own direct children, optionally sorted by name, so the UI can walk the tree one level at a time. Also, the path a folder reports in its properties should be the one that matches its entity key.

Right now MMFolder.getSubfolders(boolean recursive) starts from getSubfolders(). When the flag is set, it appends each MMFolderInterface child's own recursive list. Any caller passing true gets the whole subtree flattened. The folder listing handlers probably pass true and end up showing grandchildren at the top level. So the recursion sits in the wrong place. Most callers want one level, and the few that need the subtree can walk it themselves.

I'll give the boolean a new meaning: sort. The method copies the direct children into a fresh ArrayList and, when sort is set, orders them with getComparator(). I keep the signature rather than add another method, so the interface and its implementers stay put. Any caller that still passes true, expecting descendants, now silently gets sorted direct children, though, so every call site needs a look. Version.below is one that really needs the subtree. It will take getSubfolders(false) and walk the list by index, appending each MMFolderInterface child's subfolders as it goes. That stays correct because the returned list is a new ArrayList, never the folder's internal collection.

Separately, the KEY_SMM_PATH property should come from UUIDInfoImpl.getInstance().getSMMPath(getEntityKey()) instead of getMMPath(), so the reported path is the one resolved from the entity key. Other callers of getMMPath probably deserve a check.

Tests should pin down four things. A top-level folder listing includes "Credit" but not "Retail". Listing a folder returns exactly its one child. An empty leaf folder returns zero items. Version.below should still find items several levels down.